SuggestedGroupFragment overrides its view lifecycle through the opaque names a1 and r1 rather than the standard Fragment callbacks. That makes the code hard to follow and easy to break. It should use the normal onCreateView and onViewCreated names, like the other fragments, and behave the same as today.

Today a1 inflates fragment_list_with_suggested, and r1 first calls super.r1 and then builds a ListConfig and the suggestedAdapter. The comment there explains the ordering: the parent's view-created step already issues the first loadPage, and suggestedAdapter is assigned only after that call returns, even though handleCollectionResponse dereferences it. I am only renaming the overrides to onCreateView and onViewCreated and changing super.r1 to super.onViewCreated. The comment needs the same rename so it still names the right method. I keep the body and the call order exactly as they are, because that sequencing is what the comment describes.

GroupListFragment probably needs the same renaming in this pass. Otherwise @Override fails, or the parent's loadPage never runs. Other fragments such as ColumnPagerFragment and CommentsFragment move to the standard names too. A test should confirm that the suggested layout still inflates and that the first page still loads once the view is created.